The dialog for picking the total scorer shows empty entries, because no player names are ever put into its item list. Also, when updating the tee-off order fails with an empty response, the loading indicator stays on screen behind the error toast. Both problems need fixing.

In the setup code, allPlayers is cloned from playerList, and nItems is sized to allPlayers.size(). The comment says this array is the item list for the total-scorer dialog, but nothing fills it. The dialog therefore gets an array of nulls. I fill each slot from allPlayers.get(i).getNickName() right after allocating it. I use allPlayers and not playerList because it is the original snapshot the array was sized from, and the loop right after may change who is treated as the current user. Player counts should still be checked against the dialog's expectations.

In the response handler, case 1260 returns early on an empty resultStr and shows only a toast. The progress dialog opened for the request is never closed on that path, so the screen is stuck. I call ProgressManager.closeProgress() before the toast. The other paths in that case still need a look to confirm they close it too. A test should open the scorer dialog and check that the names appear, and should simulate an empty 1260 response and check that the progress indicator goes away.